On the workout summary screen, tapping the share button does nothing; the handler is empty. Users finishing a workout want to send a picture of their summary (calories, exercise count, day title) to friends or social apps. Tapping share should open the system chooser with an image of the summary that any receiving app can actually open.

The activity already builds a bitmap of the summary layout through getBitmapFromView(linearLayout), but onShare is an empty body, so the button has no effect. To share an image, another app needs something it can read. Passing a file:// URI fails on modern Android, and inserting into the shared media store would leave clutter in the user's gallery. So I write the bitmap as a PNG into a subfolder of getCacheDir(). I expose it through FileProvider with the authority getPackageName() + ".fileprovider", send it with ACTION_SEND and EXTRA_STREAM, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets read access to that one file only. Reusing one fixed filename keeps the cache from growing with each share.

Other pieces have to exist. The manifest needs a provider entry with that authority. It also needs an XML paths resource that covers the "shared" cache subfolder. A share string resource is needed for the chooser title. I call mkdirs on the parent folder before writing. If the write throws IOException I log it and return, so no empty stream is ever sent. A test should check that onShare starts a chooser wrapping ACTION_SEND with type image/png, a content:// stream URI under the expected authority and the read-grant flag, and that the cached file is a non-empty PNG.